ViewModelFactoryBinding in app.session4 still implements dn0.d_2 and null-checks through g_2.e, names that say nothing to a reader. It should use the standard dagger.internal.Factory and Preconditions names, like the neighbouring factories, so the binding can be read and maintained.

Today ViewModelFactoryBinding implements dn0.d_2<LinkOpener>. Its static provideViewModel calls holder.createSession() and passes the result through g_2.e. Reading it, dn0.d_2 plays the role of Dagger's Factory interface, and g_2.e plays the role of the null check that @Provides results go through. The opaque names are the whole problem. The sibling factories in this package and others are moving to dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModel, so this file should follow the same convention.

I replace the import of g_2 with dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The class implements dagger.internal.Factory<LinkOpener>. I also update the Javadoc on provideViewModel so it names the real method. Behaviour should stay the same. createSession() still runs on every get(), and a null result should still be rejected rather than returned. It still needs a look that the real library method matches g_2.e exactly. A test should pin down that get() calls createSession() each time and that a null from it throws.